The search screens set view visibility using raw integers such as 0 and 8. A reader has to remember which number means which state. I want the named Android constants used in their place, so the code reads clearly and cannot be misread, with no change in behaviour.

In FilterResultsCallback, the filter count badge nearby_action_bar_filter_num is made visible with setVisibility(0) when countActiveFilters() returns more than zero. Otherwise it is hidden with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The file has no import for android.view.View, so I need to add one. The same magic numbers turn up across the search package: SearchBarAnimator, HideSuggestionsRunnable, NoDataRetryListener, SuggestionsAdapter, and a Toast duration of 0 in FetchResultsCallback that should become Toast.LENGTH_SHORT. I'm cleaning these up together so the package is consistent.

I'm using the framework constants directly rather than local aliases or a helper, because that is the form Android developers recognise. I also don't want to restructure the show/hide logic while doing this. Since the behaviour is the same, no new test is needed. An existing check should still pass: the badge is visible and shows the count when filters are active, and is gone when the count is zero.